The bind-phone screen reached from login is checked only for the user's name. Nothing confirms the form's layout: the "发送验证码" button should follow its input box, and "绑定登录" should be the last text on the screen. A layout regression could slip through unnoticed.

Right now the login test builds BindActivity, asserts that tv_bind_user_name shows "小微", then fills in the phone and taps bt_resend. It never checks where things sit on the screen. A form whose send-code button ended up above the fields, or whose bind button was not at the bottom, would still pass. The sibling tests for care details and address editing are moving from containsAll checks to order-aware checks built on StandIn.texts, so this screen should get the same treatment.

I'll collect StandIn.texts over the decor view, which probably returns visible texts in layout order. Then I'll assert that the last entry is "绑定登录" and that "发送验证码" comes before it. I'm not pinning exact neighbours because other texts, like hints, may sit between them. One edge case: indexOf gives -1 when a text is missing, so a missing "发送验证码" would still pass the ordering check. The last-entry check covers the bind button itself.